CalibrateActivity's accuracy switches handle a bare -1 as a case label, next to named SensorManager status constants. Nothing says what -1 means. The code should name that status so readers know which sensor state it is, while still treating it as unreliable.

Two switches in CalibrateActivity react to sensor accuracy. One sets the indicator alphas and groups -1 with SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW, so only the "schlecht" alpha stays visible. The other sets txtMeldung and groups -1 with UNRELIABLE to show accuracy_bad. The -1 is SensorManager.SENSOR_STATUS_NO_CONTACT, which has that value, so using the constant changes no behaviour. It also matches the rest of this cleanup, where bare 0/1/2 literals in the clinometer views and raw intent-key strings become named constants. The comment should then say "no contact" instead of "a value of -1".

A named int constant in a case label is inlined at compile time, so the device's API level should not matter at runtime. It is still probably worth a quick check that the compile SDK defines it. Nothing else in this file needs to change. A test should feed accuracy -1 into both paths and confirm two things: only the bad indicator stays visible, and accuracy_bad is the message shown.